The current API URL type is read from `ApiEnvironment` in some places and from `Constants` in others. It should live in one place, `Constants`, so that the URL type the event tracker checks is the same one the rest of the app uses.

Right now `EventTracker` checks `ApiEnvironment.apiUrlType` against `Constants.APIUrlTypes.NPM_SERVER` to decide whether to send anything on this path. The enum already sits in `Constants`, while the current value sits on the separate `ApiEnvironment` holder. The plan is to move the field next to its type, as `Constants.apiUrlType`, and drop the `ApiEnvironment` import here. I'm keeping the field a plain static and not turning it into an accessor, because the comparison stays a direct equality check and other callers probably read it the same way.

The behaviour must not change: when the type is NPM_SERVER this branch still sends nothing, and for any other type it prunes empty entries and continues as before. Every other writer and reader of the old field still needs a look so they all use the new location. Otherwise a stale `ApiEnvironment` value could make the tracker disagree with the network layer. A test should set `Constants.apiUrlType` to NPM_SERVER and assert that nothing is sent, then set it to another type and assert that sending proceeds.